The generated response adapters for the Receipt fragment and related types still call the old `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` form and import `BooleanExpressions`. That form no longer matches the apollo3 API these adapters are compiled against. They need to use the current API so the project builds, while typename-based fragment selection behaves exactly as before.

Right now `ReceiptImpl_ResponseAdapter` reads `__typename` first. It then runs two independent checks, one for "ProcessingReceipt" and one for "ProcessedReceipt", each through `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes`. It passes the adapter context's variables, the typename and the adapter context. A typename that matches neither leaves both as* fields null. The apollo3 API now exposes `possibleTypes` and `evaluate` as top-level functions that are imported directly, with `evaluate` called on the expression. So the `BooleanExpressions` import has to go, and both checks become `possibleTypes("...").evaluate(...)` with the same remaining arguments in the same order.

This is a mechanical migration, not a logic change. I am keeping the two checks independent and leaving the rewind-then-parse step alone. The same rewrite is needed in the other generated adapters, such as the query adapter and NegotiationErrorImpl. Related API moves go with it: `Adapters.StringAdapter` becomes `StringAdapter`, and `CompiledGraphQL._notNull` becomes `CompiledNotNullType` in the selections. The other adapters still need a look for any leftover `BooleanExpressions` uses. A test should parse one response with each known typename and one with an unknown typename. It should check that the matching fragment is filled and the others stay null.